The Dagger-style factory for SetUserAuthorizedInteractor keeps its three dependencies under positional names: firstProvider, secondProvider and thirdProvider. These are public fields, constructor parameters and create() parameters. The constructor and create() take raw Provider types, so the names are the only in-code hint of what goes where. A mix-up still compiles and only fails with a ClassCastException at get(). I want each provider named after the dependency it supplies: the token-saving interactor, the failed-PIN-attempts interactor and the dispatcher provider. That makes the expected order obvious at every call site, and it should match the sibling factories being renamed the same way.

Today ProvideSetUserAuthorizedInteractorFactory holds a Provider<SaveHyprLoginTokensInteractor>, a Provider<ClearFailedPinAttemptsInteractor> and a Provider<DispatcherProvider>. All three are public final fields called firstProvider, secondProvider and thirdProvider. The constructor and the static create() take raw Provider parameters with the same names. get() calls provide() with each provider's get() in that order. The Javadoc already warns that the order must be SaveHyprLoginTokensInteractor, ClearFailedPinAttemptsInteractor, DispatcherProvider, and that a mismatch compiles but throws ClassCastException at get(). The names do nothing to back that warning up. Whoever wires the factory sees "first, second, third" and has to go back to the comment.

I'm keeping this to a rename, not a typing change. Making the constructor and create() take Provider<SaveHyprLoginTokensInteractor> and so on would let the compiler catch swaps. But the raw types and @SuppressWarnings("unchecked") look like a deliberate convention across these factories. The sibling factories (GetGroupMembers, FeedbackDeviceInfoUseCase, GetBasicUserInfoInteractor, OpeningHoursChatUseCase and others) are getting the same naming-only treatment. Changing types in one file would make it inconsistent, and it could break callers that pass raw providers. The new names follow the lowerCamel type plus "Provider" pattern. That gives dispatcherProviderProvider, which is awkward, but it matches the siblings, so I accept it.

Because the fields are public, renaming them is a source-breaking change for anything that reads factory.firstProvider and similar directly. I still need to search the project for such accesses, and for callers of create() or the constructor that use named-argument style from Kotlin. Positional callers are unaffected. Parameter order and count stay the same, and provide() is untouched. get() must keep the same argument order. The existing comment notes that arguments evaluate left to right, so the token-saving dependency resolves before the failed-attempts one. That ordering has to survive the rename, and the comment should still read true afterwards.

A test should build the factory through create() with three distinct stub providers. It should then check that get() hands provide() the token-saving interactor first, the failed-attempts interactor second and the dispatcher third. It should also check that the token-saving provider's get() is called before the failed-attempts provider's. Any code reading the renamed public fields should compile against the new names.